When someone opens the zoomable image from a notification and then closes it without the back key, for example by tapping outside, the screen stays free to rotate instead of going back to portrait. While the image is open, every key press is swallowed, so keys such as volume do nothing. A missing bundle also crashes the image load. Closing the image should always return the screen to portrait, and other keys should keep working.

Before showing the dialog, the zoom code calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED so the image can rotate. The key listener dismisses the dialog on back and probably restores portrait there. But the dialog is cancelable, and a cancel that does not go through that listener never resets the orientation. The listener also returns true for every keyCode, so it consumes keys it does not handle. And bundle.getString("image") is called with no null check.

I'll add an OnCancelListener that sets SCREEN_ORIENTATION_PORTRAIT, with a null check on getActivity() because the fragment may already be detached. A dismiss listener would also fire on the back path, which already handles portrait, so the cancel listener is the narrower fit. I'll make the key listener return true only for KEYCODE_BACK. When the bundle is null, I'll pass null to Picasso so the placeholder or error drawable shows. Tests should check that portrait comes back after cancelling by an outside tap, that volume keys still work, and that a null bundle shows the placeholder.